When a recording (or any VOD or clip stream) is handed off between the phone and a Chromecast, playback does not continue from where the viewer was. Casting a recording that has played for a few seconds starts the cast device at the wrong point, and ending the cast session brings local playback back to the wrong point as well. The handoff should carry the actual current playback position in both directions, so viewers can move between screens without losing their place.

In VideoPlayerProxy, the VodStream and VideoClipStream branches hand the position to the newly active player as stream.startPosition plus the outgoing player's position divided by 1000. The same formula is used for exoPlayer.currentPosition when going to cast and for chromecastPlayer.position when coming back. ExoPlayer reports milliseconds, so dividing by 1000 turns the value into seconds. The position the new player receives is then probably read as milliseconds, which puts it near the start. Adding startPosition on top looks like an attempt to make the value absolute. But once a handoff has happened, that start position was probably already set from the previous handoff's position, so adding it again would compound the offset.

My plan is to pass the outgoing player's position directly: exoPlayer.currentPosition converted with toLong(), and chromecastPlayer.position as it is. I won't try to fix the units by multiplying back, because dropping both the division and the startPosition addition is simpler. It is also symmetric in both directions, and it matches what the test checks: the cast load position and the returned start position are the same number. I still need to confirm that playAt and getPlayPosition both work in milliseconds, and that the live branches of this code are unaffected.

I'll add a CastTest case. It seeds a free user and plays a recording, then waits until the local ExoVideoPlayer reaches at least 2000. Then it taps the cast button and checks that the Intercom event fires. It connects the cast context and waits for exactly one load. That load must be the buffered stream at uri(), titled with the show's title, with a play position of at least 2000. Finally the test ends the session and checks that the local stream's start position equals that play position.